On the merchant discovery home screen, the first tap on the floor filter does not open the category panel. It behaves as if the floor panel were already open and dismisses it, so the user has to tap twice. Until the panel has been opened, the presenter should treat it as closed, so that the first tap on either the floor or the tag filter opens the matching list. The presenter also needs to build again against the current presenter base class and the category adapter, which the other presenters already follow.

The presenter holds `categoryType`, `tagId` and `floorCode`. `processShowCategoryPanelAction(type)` compares the requested type with `categoryType`. When they are equal, it tells the view to dismiss the panel and sets `categoryType` to -1. Otherwise it refills `categoryAdapter` from the cached floor or tag list, shows the panel, and stores the type. The existing comment already says that -1 means "closed". While it is -1, item clicks match no branch and do nothing.

The bug is the starting value. `categoryType` begins at 0, which is the floor type, not the closed marker. The first floor tap (type 0) therefore hits the equal branch. It dismisses a panel that was never shown, resets to -1, and only the second tap opens it. The same value also makes an item click or a reset before any panel is open act as if the floor panel were active. The fix that matches the code's own convention is to start at -1. I prefer that to adding a separate boolean "is open" flag. The -1 sentinel is already the documented closed state, and a second source of truth would have to be kept in step with it in every branch.

Edge cases follow from that. Starting at -1, the first tap of either type falls into the open path, refills the adapter and shows the panel. Tapping the same type again closes it and returns to -1. Tapping the other type while one is open switches the list without closing, as before. The reset path calls `notifyMerchantCategoryTitleChanged(categoryType)`. I should check what the view does with -1 there, since it could now be reached with -1 before any panel was opened. The item-click `when` on 0 and 1 now correctly ignores clicks while closed.

The rest of the work is keeping this presenter compiling alongside the others. The sibling presenters now call `view.` instead of `getView().`, and one reads `view.getCtx()`. That suggests the base presenter exposes the view as a property now, and the old accessor probably no longer resolves. Every `getView()` call here switches to `view`: in item clicks, reset, panel toggling, `start()`, and the show/cancel loading calls in `loadFloors`, `loadMerchants` and `loadTags`. The category adapter's type is set through its `type` property rather than `setType`, which probably reflects how the adapter declares it now. I still need to confirm that the property's setter does whatever `setType` did for rendering.

Two other presenters pass `ResponseHandler` callbacks by name, and those names changed to `start`, `success` and `complete`. This file passes its three lambdas by position in the same order, so it should be unaffected. I'll still check that the constructor's parameter order is unchanged. The `oldSize` captured before `clear()` for `notifyItemRangeRemoved` stays as it is.

A test should pin down the panel state machine with a mocked view. On a fresh presenter, `processShowCategoryPanelAction(0)` must call `showOrDismissCategoryPanel(true, 0)`, and the same for 1. A repeat with the same type must call it with false and leave the presenter closed. A switch from 0 to 1 must show 1 without a dismiss. An item click on a fresh presenter must not change `floorCode` or `tagId`, and must not trigger a refresh.